The callback interface for protocol commands, CommandReceiver, still types its command parameters as BaseCommand2. That name is unclear and says nothing about what the object is. The callbacks should take a clearly named command type, and every receiver, including MessageReadManager, should compile against it.

CommandReceiver declares onTimeout and onResponse with a BaseCommand2 parameter. Every implementer has to import that class and repeat it in its overrides. This includes MessageReadManager, GroupQuitLogic, LoginLogic, ContactLogic, AttachmentsClientManager and others. The class is being renamed to ProtocolCommand, and a Java interface rename breaks every @Override whose signature no longer matches. So each receiver has to move in the same step. In MessageReadManager only the import and the two method signatures change. The timeout log and the ContactsGetLatestResponse handling that keeps read message ids stay as they are.

I could keep BaseCommand2 as a deprecated alias or subclass. That would leave two names for one concept and gives no real compatibility inside a single app, so a straight rename is cleaner. The senders and dispatchers that call these callbacks probably also need updating, and I still need to check them. The only test is that the project compiles. There is no behaviour change to pin down.